The auth use cases, including the server-list call, are internal to their module and return an untyped TelranexCall. Callers in other modules cannot use them, and they get no compile-time result type. These calls should be public and carry typed results, such as the server-list result.

Today ServersCall is internal and implements UseCase<LoginParam>. Both build and loadServers return a bare TelranexCall. The loaded servers come back as an SfaTaskResultRepository, and backend failures arrive as AuthError values rather than as stream errors, but nothing in the signature says so. Callers outside the module cannot reach the class. Inside it, they have to cast the result. The cause is that UseCase and TelranexCall are used without their type parameters.

I am making the class public. It will implement UseCase<LoginParam, SfaTaskResultRepository>, and both methods will return TelranexCall<SfaTaskResultRepository>. The rest of the public surface has to follow: LoginParam, SfaTaskResultRepository, AuthError and AuthErrorMapper all lose internal, and so do the sibling calls DevInfoCall, DevServerCall and InitCall. Other factories also take the two-parameter UseCase. The cheaper option would be to widen visibility and keep the raw types, but that leaves every caller casting. A test should check that loadServers returns a call whose result is typed as SfaTaskResultRepository. It should also check that a backend failure still comes through as an AuthError value.